The two target-picking routines in `Actor`, `selectTarget` and `traceRoute`, are hard to read. Their loop counters and locals have names like `j1`, `kk`, `l1`, `l2`, `k` and `actor1`. These say nothing about what they hold, and they differ from loop to loop for no reason. Anyone checking how candidates are gathered into `pool` and then chosen has to decode these names first. I want clear, consistent names in both routines so the candidate logic reads plainly. Targeting behaviour must stay exactly the same.

Both routines follow the same pattern. First they clear the shared `pool` array (32 slots) to null. Then they scan `Game.actors` up to `Game.numActors` and append each actor that passes a long eligibility condition, using a running counter. Finally they walk `pool` until the first null and pick one entry. `selectTarget` keeps the candidate nearest to `(x, y)` by `approxDistance` on the bounds centre, with the kind-3 preference rules. `traceRoute` keeps the first candidate whose `bounds` contain the traced point. The logic is fine. The names get in the way: the clearing loop uses `j1`, the scan uses `kk`, the choice loop uses `l1` and later `l2`, and the append counter is just `k`.

None of these names are needed. Each loop index is declared in its own `for` header and does not outlive it, so sequential loops can all use `i`. The append counter is more than a throwaway index, because it is how many candidates have been collected so far. It gets a name that says that, `numCandidates`, in both routines so they read alike. In `traceRoute`, the local that holds the pool entry under test becomes `candidate`, which matches the comment above that check.

I considered going further: removing the counter, since the later loops stop at the first null and never read it, or pulling the shared clear-and-scan pattern into a helper. Both would change structure rather than just naming. Each routine also has its own eligibility condition, so a helper would need a predicate and would not make things much clearer. The comments in `selectTarget` explain why the pool is reset and how kind-3 candidates compete, and they still hold once the names change. So I keep this to renames only.

There is one thing to check before reusing `i`. In `traceRoute`, the candidate loop sits inside the tracing code that updates `lastTileX` and `lastTileY`. If anything enclosing it already declares `i`, the new declaration will not compile. I need to look at the surrounding scope, including the scan loop header, which I am not renaming here. The clearing loop in `traceRoute` uses `j`, and that is readable enough to leave alone. In `selectTarget`, reusing `i` across three sequential loops is fine. The local `actor` in the scan loops and the fields `current`, `cameraTarget` and `pool` keep their names.

The behaviour has to be byte-for-byte the same. Every comparison stays as it is: the `< 32` bounds, the `< best` test, the null checks on `current`, the `>> 8` shifts before `pointInBox`, and the early `return` on the first hit. Assignments to `best`, `current` and `cameraTarget` stay in the same order. The renames are purely local, so nothing outside these two methods needs to change.

Tests should lock in the selection results rather than the names. For `selectTarget`, one case should show the nearest eligible candidate wins. Another should show a non-kind-3 candidate replaces a kind-3 `current` regardless of distance. A third should show a kind-3 candidate never replaces a non-kind-3 `current`. For `traceRoute`, a test should confirm that the first pool entry whose bounds contain the point becomes both `current` and `cameraTarget`, and that an empty pool leaves them unchanged. Running these before and after the renames confirms nothing moved.